The search results code is cluttered with explicit casts that the generic types already make unnecessary: rows fetched from the paged loader, column names and IDs, facet objects, list elements. These casts produce redundant-cast warnings and hide where the types really come from. Remove them throughout the search code so it compiles cleanly with the same behaviour.

In SearchResultsModel, rowAt casts the result of pagedLoader.getRowAt(row) to ResultItem, and the selection-toggling path casts it the same way before putting it into selection and itemsSelected. getColumnValue casts columns.get(column) to NamedObject<String>. getColumnName casts getName() to String, and getColumnId casts getObject() to String. The return types and assignments here imply that columns holds NamedObject<String> elements and that the loader is typed to ResultItem, so every one of these casts is probably a no-op, left over from before the collections were generic. I plan to drop them rather than suppress the warnings, because a suppression would keep the noise and could hide a real unchecked cast later. I still need to confirm that pagedLoader's declared type actually yields ResultItem and that columns is declared with the NamedObject<String> element type. If either is raw, removing the cast breaks the build rather than changing behaviour.

The same cleanup runs through the related search files: SearchResultSaveAction's getColumnValue call, the facet handling in XMLSearchRequest, the CIServer and time-range values in SearchInputImpl, and OldSearchRequest's list string. Nothing here should change runtime behaviour. The main check is that the project compiles without the casts and that existing search and selection tests still pass. No new test is needed beyond confirming that rowAt and getColumnId return the same values as before.